Screens that show a user's avatar through LoadImageUtils.setHead crash when the server avatar URI is null, for example on the login confirm screen when no picture came back. A null URI should fall back to the local placeholder, the same as an empty one.

Right now setHead calls customizedHeadUri1.equals("") directly. An empty string selects the local resource customizedHeadUri2, but a null throws before any image loads. The sign-in flow can hand over identities with no picture. After the process is recreated, the confirm screen may have nothing at all. So null needs to be treated like empty. A null check in front of the existing comparison does that, and the rest of the Glide call with the circle transform stays as it is. I could normalise the value at each caller or use TextUtils.isEmpty, but guarding here covers every caller in one place with no change to behaviour for real URIs.

This goes along with making LoginMessageActivity and BindPhoneActivity tolerate a missing static listener. A test should open the confirm screen with no listener and no picture and check that it renders without throwing.